Opening the main screen from a push message crashes when the message id is missing or not a number, because the id is parsed before anything else is checked. Such messages should open the hot section rather than crash. Separately, a pending exit timer should not outlive the activity once it is destroyed.

In the push-message branch, messageId comes from message.getId() and goes straight into Long.parseLong before any check. A null or non-numeric id throws NumberFormatException and brings down the activity. A null id would also fail later at messageId.equals("100"). The comment even states that the id must parse, even "100". The intended mapping is "100" for daily, above 200 for the secondary page, everything else for hot. So I'll catch NumberFormatException and set id to -1. That sends the message to the hot branch without touching the other cases. I'll also flip the comparison to "100".equals(messageId) so a null id can't throw there. I'm wrapping only the parse, not the whole block, so a real bug elsewhere isn't hidden. Tests should cover null, "abc", "100", "200" and "201", with null and "abc" landing on hot.

In the teardown path, next to unregisterConnectivityReceiver, exitTimer is never cancelled. Its task could probably still fire after the activity is gone. I'll cancel it there, null-checked, since it may never have been created.